The bill collection adapter labels its non-loading view type MOVIE_ITEM. That name makes no sense in a billing screen and confuses anyone reading the code. The constant should be named for bills, and the adapter's behaviour should stay the same.

BillCollectionAdapter declares two public view-type constants, LOADING_ITEM = 0 and MOVIE_ITEM = 1. The rows it pages are CollectedBills, so the "movie" name is misleading. getItemViewType returns MOVIE_ITEM only when position equals getItemCount(). As the existing comment says, that never happens for a bound row, so every row reports LOADING_ITEM. The comment also notes that onCreateViewHolder ignores viewType. I want to rename the constant to BILL_ITEM, keep its value at 1, and update its single use in getItemViewType.

I'm keeping this a pure rename. I will not rewrite the odd position check or the view-type logic, because that would change behaviour and needs its own decision. The constant is public, so I still need to search the project for other references to MOVIE_ITEM. Any I find must be updated or the build breaks. A test would only confirm that view types are unchanged: rows still report LOADING_ITEM, and the constant keeps the value 1.